Our screens start their background coroutines through `y20.a`. That is a dispatcher reference with an unclear name, kept in the `io.appmetrica.analytics.impl` package. It is used in `MainFragment`, `MapViewModel`, `ModelPickerViewModel`, the reserve and prepare flows, the radar time check and several shared callback classes. This ties app code to an analytics package's internals and makes the threading hard to read or reason about. These launches should name the standard IO dispatcher directly, so each call site shows plainly where the work runs. Launch behaviour otherwise stays as it is.

Right now every background launch in these view models and fragments passes `y20.a` as the coroutine context. Most go through `Dy0.u(scope, context, null, block, 2)`. A few use `viewModelScope.launch(y20.a)` directly, and `ModelPickerViewModel` uses `GY.d(viewModelScope, y20.a)` as the scope it launches its flow in. The jobs are things like `RefreshStateBlock` in `onStart` and on `BR.b` map events, `RadarClickBlock`, `MapAreaRequestBlock`, sending `PlacesLoadedEvent` to `eventChannel`, and the per-screen launch blocks in `Ws`. `y20.a` is probably an IO-style dispatcher, but its name says nothing. Its home in the analytics package means our UI code leans on a type we neither own nor control.

I plan to swap `y20.a` for `kotlinx.coroutines.Dispatchers.IO` at each call site. I will keep the scope, the null start argument, the block and the mask exactly as they are. Wrapping the dispatcher in a helper of our own would bring back the same indirection. Injecting a dispatcher would be cleaner for tests, but it would touch every constructor. A direct reference is the smallest change that makes the threading explicit. One call needs care: the `Dy0.u(viewModelScope, null, null, QO0(...), 3)` in the `MapViewModel` init passes no context. I leave it alone, since it never used `y20.a`.

Each touched file needs the `Dispatchers` import. Where `y20` was imported, that import goes. Classes such as `dp1` that live in the same package as `y20` never imported it, so there they only gain the new import. Because the change spreads across many files, I have to search the whole project for every remaining use of `y20.a`. If `y20` then has no users at all, it can probably be dropped, but that needs a check first.

A test should confirm that these blocks still run within the view model's scope and off the main thread. It should also confirm that `onStart`, `onRadarClicked` and `onParkingZoneSelected` still start their jobs every time they are called. The guarded launches in `dp1` and `Ws` should still fire only when neither state flag is set.